With the notch cut-out enabled, the border wallpaper draws the wrong shape. The outline keeps tracing extra edges after the notch outline is finished, so parts of the screen inside the border stop being transparent. With the notch on, which is the launcher's default, the interior should be clear and only the notch area should be black.

In the border service's path building, the notch branch closes `borderPath` and builds `invertedPath` with `INVERSE_EVEN_ODD`. It then falls through to the shared steps meant for the no-notch outline. Those steps run `rLineTo(-f, 0)`, the corner quads and the edges using the `f` and `f12` values the notch branch set, and they add a second, misplaced outline. Under even-odd inverse fill, that stray shape probably paints regions that should stay transparent. The simplest fix is for the notch branch to return once its own outline is closed, and the comment that describes the fall-through needs updating to match.

The current test starts with the notch off and probes only the notch pixel and one pixel beside it, so it never catches interior damage. I'll set up `MainActivity` first so the launcher's defaults apply, with the notch on. The test will then check that the notch pixel is black, that a pixel beside the notch is transparent, and that a full row at `HEIGHT / 2` from x 30 to `WIDTH - 30` is transparent. Finally it will turn `enablenotch` off and check that the notch pixel turns transparent.